The four-argument lambda contract is exposed under an unclear name, `sw`, which sits among readable interfaces such as QuadFunction and TripleHandler. I want the base lambda class and the panel's column-items lambda to use a clearly named four-argument function type. Their invocation behaviour must stay the same.

LambdaBase implements a long list of arity interfaces, and one of them, `sw`, is the four-argument contract that PanelContent.ColumnItems also declares. The name says nothing about what it does, while QuadFunction already describes four-argument invocation. I am adding an interface, Function4, that extends QuadFunction. It declares `m(a, b, c, d)`, and its default `invoke` delegates to `m`. That way existing implementations that provide `m` keep working, and callers can go through QuadFunction's `invoke`. I am replacing `sw` with Function4 in LambdaBase's implements clause and in ColumnItems rather than just dropping `sw`, because classes that override `m` still need a type to declare it. An edge case is LambdaBase itself: it also implements QuadFunction directly, so if it defines its own `invoke` with four arguments, that concrete method wins over the default. I need to check that the arity dispatch in LambdaBase, which looks up method names in order, still resolves as before.

Other references to `sw` (casts, parameters, instanceof checks) probably exist elsewhere and need to move to Function4 as well, or `sw` can be removed once nothing uses it. A test should call a ColumnItems instance through QuadFunction's `invoke` with four arguments and confirm the result matches a direct `m` call.